Three GUI test classes each carry their own copy of a private helper that finds a button by its text and fails if none matches. The shared GUI test support class should expose that lookup, so tests can stop duplicating it.

In GuiScreens, click walks all(c, AbstractButton.class), finds the button whose getText equals the given text, and clicks it on the EDT through onEdt. If nothing matches, it calls JUnit's fail. SpectrometerScreensTest, LS450PanelsTest and ExposureImagePanelsTest need the button itself rather than a click, so each has its own private button method doing the same loop. Those copies throw AssertionError("no button " + text). I'll move that lookup into a public static button(Container, String) in GuiScreens and have click call it, then doClick on the EDT as before.

Throwing AssertionError directly keeps the helper's message identical to the copies it replaces. It also lets me drop the static import of fail. The button search itself still runs on the calling thread, as it does today. Next I delete the three private copies and their now-unused AbstractButton imports. The tests should call GuiScreens.button, probably through an existing static import. Finally I need to check that a missing button still fails with "no button " plus the text, and that click still fires the action.